The shop info row binding still depends on helper types with unclear names, for its binding component and for setting text, and on a price formatting helper the app module should not rely on. It also cannot be bound by variable id, so code that binds rows generically through setVariable never reaches setShopInfo. The class should use the standard androidx data binding types and the app's own image and price helpers. It should accept the shop info through setVariable like the other item bindings, so shop rows compile and bind the same way as article and user rows.

Today ShopInfoBinding takes its binding component as an e_2 and sets the name and price text through a_2.b. Both names are unclear, and they sit where the androidx DataBindingComponent and TextViewBindingAdapter.setText belong. The price comes from PriceUtils.format in com.common.core, and the logo goes through UserImageBinder.load. The class overrides executeBindings but has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so unless ShopItemBinding supplies them, and it probably does not, the class likely fails to compile. Even if it compiled, a generic setVariable call would not reach setShopInfo.

I am bringing this class in line with the sibling bindings that are changing the same way. ArticleItemBinding is also switching to DataBindingComponent and TextViewBindingAdapter, and it and UserInfoBinding each gain a setVariable that maps one id to its setter plus an onFieldChange that returns false. Here id 9 maps to setShopInfo and any other id returns false. onFieldChange returns false because ShopInfo is a plain bean with no observed fields, so there is nothing to react to. I could have wrapped the unclear helpers behind adapters, but calling the framework types directly is simpler and matches the other rows.

Some things need a check. The id 9 must equal the generated BR id for shopInfo. If it does not, setVariable quietly returns false and the row stays empty. UserImageBinder is being reshaped as well, since UserInfoBinding moves from loadUserAvatar to loadAvatar. I need to confirm that loadImage exists and takes a view, a url and an int, the same as load did. PriceFormatter.format should give the same output for a double as PriceUtils.format, including for 0.0. With a null shopInfo, executeBindings still formats the price from 0.0 and binds the image and name as null. That behaviour should stay the same.

A test should check four things. setVariable(9, shop) returns true and marks the binding dirty. Any other id returns false and leaves the binding unchanged. After executeBindings, nameText shows the shop name and descText shows the formatted price. With a null shopInfo, descText shows the formatted 0.0 and nameText is empty.